The device-ID helper has two robustness problems. Reading the Wi-Fi MAC address by spawning a shell command never closes the reader or cleans up the child process, so resources leak on every call. Separately, when the system returns no Android ID, the check against the known-bad placeholder value throws a NullPointerException. The helper should release what it opens and tolerate a missing ID.

In getWlanMac I run "cat /sys/class/net/wlan0/address" through Runtime.exec. I wrap the process's stdout in an InputStreamReader and then a LineNumberReader, and loop on readLine. Nothing is ever closed. The Process handle is never destroyed either, whether the read succeeds or an IOException lands in the catch. Both objects are declared inside the try, so no finally block can reach them. I'll hoist pp and input above the try as nulls and assign them inside it. A finally then closes input if it exists, swallowing any IOException from close because there's nothing useful to do there, and destroys pp if it exists. Closing the outer LineNumberReader should close the wrapped readers and the process stream with it. The existing catch and return stay as they are.

In the device-ID lookup, Settings.System.getString can return null. Calling mDeviceId.equals on the "9774d56d682e549c" constant then crashes. Putting the literal on the left makes null simply compare unequal. The following TextUtils.isEmpty check already treats null as empty, so the fallback path takes over naturally. A test should feed a null ANDROID_ID and confirm there's no exception and the fallback runs.